Asking for a clip's animation returns nothing both when there is no clip and when the clip simply has no animation yet. Callers cannot tell these apart and must special-case null. A clip without an animation should yield an animation with empty package ids instead.

Right now getVideoClipAnimation looks up the clip's property fx, reads "Package Id" and "Package2 Id", and returns null when both are empty. So null means either "no clip" or "clip without animation", and any caller that wants to show or edit the current animation has to rebuild an empty AnimationData itself. I'll drop the empty-ids check and always build the AnimationData from whatever the two values are, empty or not. The early return before the ids are read stays, so a null clip still gives null. I'll update the doc comment to say that. I prefer this to adding a separate "has animation" method because the object already carries the ids, so emptiness can be checked on it directly.

The risk is in callers that treat a non-null result as "has an animation". I still need to look at each use of getVideoClipAnimation and switch those checks to look at whether the package ids are empty. getStringVal may give null or an empty string for a missing value. Both should count as "no animation" downstream, so the callers' checks must handle both. A test should confirm two things: a fresh clip with a property fx but no animation returns non-null data whose ids are both empty, and a null clip still returns null.